The static helpers in c0_2 have single-letter names: e, h, i, l, m, o and p. Call sites say nothing about what they do, such as reading artwork from a metadata editor, setting an accessibility live region, adding a string cell to a cursor row, changing transition targets or listeners, or running a script in a WebView. Each helper should carry a descriptive name so callers can be read and kept up without opening this class.

Each method in c0_2 is a one-line wrapper. e returns the bitmap for key 100 from a RemoteController.MetadataEditor, and the passed bitmap comes back when that key is absent. h sets a view's accessibility live region. i adds a value for the "string_value" column to a MatrixCursor row. l removes a transition target and m adds a transition listener. o evaluates an empty script with a null callback, and p evaluates the caller's script, also with a null callback. I am naming them for what they do: getArtwork, setAccessibilityLiveRegion, addStringValue, removeTarget, addListener, evaluateEmptyScript and evaluateScript. I keep the signatures and bodies as they are, so behaviour does not change. The neighbouring helper classes are getting the same treatment, and addListener is reused across them. That is fine because each one sits in its own class and takes a different listener type.

I rename rather than add descriptive aliases next to the old names. Aliases would leave two names for every helper, and the unclear ones would keep being used. I keep the existing doc comments, because they still describe the null-callback and absent-key behaviour. Every caller of the old names has to be updated, and I still need to check for them across the project. The compiler should catch any I miss. A test should confirm that getArtwork returns the fallback bitmap when key 100 is missing, and that evaluateScript passes the given script through with no callback.